The text-editing screen's code is more verbose than it needs to be. The done-button handler spells out two nearly identical branches, and a comment and some spacing in the tool-closing code could be tighter. I want this tidied so it reads more compactly, with no change at all to how done, cancel or text placement behave.

Today the done handler in AddTextActivity reads textTools, returning early if it is null. It then branches on isEditingExisting(). One branch passes confirmEdit() to closeTools. The other passes getEditTextView(), returning early from the listener when that is null. Both branches end in the same closeTools call, so I can fold them into one call whose argument is an if/else expression. Kotlin parses the elvis-with-return as part of the else branch only. That keeps the early return for a null getEditTextView(), while a null from confirmEdit() still reaches closeTools as before. I prefer this to pulling out a helper, which would add a name for a two-way choice.

Separately, I drop the class KDoc, reword the comment on closeTools and remove the blank line after its null check. closeTools keeps hiding the keyboard, removing the tools from stage, clearing textTools and, for a non-null view, making it unfocusable and adding it to canvas. Nothing here should change behaviour, so a check would only need to confirm that done still confirms edits to existing text and places new text, and that it does nothing when there is no edit view.